The note-pager code in CreateNoteActivity puts the scrolling movement method into a throwaway local variable typed as MovementMethod. That variable needs an import whose only job is to declare it. I want this inlined so the adapter code is shorter and the unused-in-spirit import goes away. Behaviour should stay exactly the same.

When the pager binds a page, it fetches the shared ScrollingMovementMethod instance into a local named smm. It then passes smm to tvContent.setMovementMethod and uses it nowhere else. The local carries no meaning of its own, and declaring it as MovementMethod is the sole reason android.text.method.MovementMethod is imported. I'll pass ScrollingMovementMethod.getInstance() straight into setMovementMethod and drop that import. The ScrollingMovementMethod import stays because the call still uses it. Other classes have the same kind of one-shot locals, such as a Resources local before setTextColor and a holder returned immediately from onCreateViewHolder, so I'm tidying those in the same pass.

The call gets the same singleton as before, with the same content-view target and the same order relative to setText. Nothing observable changes, and no new test is needed. A build that compiles cleanly, plus a quick check that long note content still scrolls in the pager, is enough.